Three orange warns should turn into a red warn on every server, but today this only happens when the Discord channel is set up and found. Escalation must not depend on Discord. Separately, a config that fails to load should stop the plugin instead of letting it run half set up.

In WarnCommand, the query that counts a player's orange warns, the call to handleRedWarn with the "owarn-give-red" reason and the deletion of the orange rows all sit inside the branch that runs after the embed is sent to the Discord channel. Without Discord, or when the channel isn't found, that branch never runs, so orange warns pile up with no penalty. I'll move the whole check out of the Discord block so it runs after any Discord notification, whatever its outcome. Copying it into the else branch would also work, but it would leave two copies of the same logic. This also means the existing test in DiscordTest is in the wrong place. I'll move it to PluginTest, which runs without Discord, and extend it: after the red warn from three oranges, two more red warns should ban Alex, so a later join is refused with the "Three red warns" reason.

On startup, an IOException while loading the config is logged, and then enableJDA and initializeDataBase still run. I'll disable the plugin and return at that point. Because disabling calls disconnectdatabase before DatabaseManager exists, that method needs a null guard. A test can create config.yml as a directory so loading fails. It should then check that a command reports the plugin as disabled and that the server can still run "stop" without an error.